The observer adapter that handles the search-nearby finishing time and the LED blink status still uses the Kotlin runtime's Intrinsics helper and the generic `androidx.lifecycle.LiveData` type. The code around it has moved to the project's own Intrinsics helper and live-data type, and neighbouring listeners already use them, so this file no longer fits the build. It should use the same helpers and types as its neighbours. Behaviour must not change: the uninitialized `viewManager` failure, the duplicate-time filter and the blink-status write-back all stay the same.

Today `ObserverAdapter` imports `kotlin.jvm.internal.Intrinsics`. It calls `throwUninitializedPropertyAccessException("viewManager")` when `searchNearbyFragment.viewManager` is null, calls `checkNotNull(time)` before unboxing the finishing time, and calls `areEqual` to compare the current blink status with the new one. It also types `functionLedImpl.blinkLedStatus` as `androidx.lifecycle.LiveData` and calls `d()` and `i()` on it. The neighbouring `ControlClickListener` is switching to `uc.Intrinsics` with `a(...)` and to `androidx.lifecycle.J_2` for the same `blinkLedStatus` field. So that field is probably declared as `J_2` in `FunctionLedImpl` now, and this file has to match or it will not compile.

I am swapping the import to `uc.Intrinsics` and using the short names `m`, `c` and `a` in place of the three Kotlin calls. That matches what `ControlClickListener` uses for `a`. `m` and `c` are not used in the neighbouring files, so I still need to confirm in `uc.Intrinsics` that they are the uninitialized-property thrower and the not-null check. The names are unclear, and a mix-up would fail quietly. One other file calls `uc.k_2.a` for equality instead. I could use that, but matching the class this file's sibling imports keeps the two LED paths consistent. Whatever class I use has to keep the same semantics: null-safe equality, a throw on null, and a throw on an uninitialized property. The `throw null` after `m` stays, because the compiler needs the flow to end.

Edge cases have to stay the same. A null `time` differs from `j` and still reaches the not-null check and throws. A repeated time is ignored. A blink status equal to the current value skips `i(status)`, so observers are not notified again. A test should check each of these. It should also check that a null `viewManager` still raises the uninitialized-property error that names "viewManager".